Several view binders compute a star-progress fraction into a throwaway local and only then pass it to setProgress. The click listener in AppView also wraps its callback in an unclear labeled run block. This adds noise without changing behavior. Please simplify this code while keeping what users see exactly the same.

In AppView's bind logic, progressTotal and progressMax come from the model's dto. The label reads "total/max", and a local named progress holds fraction(progressTotal, progressMax) only so it can go straight into progressStar.setProgress. AppItemHolder and the updateProgress helper repeat the same pattern with earnedStars/maxStars and starTotal/requirementStarCount. I am inlining the call at each site. The arguments and their order stay the same, so edge cases such as a zero maximum behave exactly as before, whatever fraction already does with them. The other binders probably use this idiom too, so I will search for the rest of them.

ClickListener.onClick wraps onClicked() in a run block with an unclear AppView@ prefix. Nothing returns to that label, so the block just calls onClicked(). I am reducing it to a direct call. For tests, the label text and progress value for a case like 3 of 5 should stay the same, and a click should still fire the callback exactly once.